The image-loading code in the novelty list adapter still depends on the old URL helper class for its on/off switch, the image directory, the file-exists check and the URL-to-file-name rules. Those shared helpers are being consolidated into AppUtils, which already owns the image directory and image cleanup. The adapter should use AppUtils for all of these and behave exactly as before. Cached images must still be found under the same names in memory and on the SD card, so nothing is downloaded again.

Today the adapter does image work only when the target is an ImageView and UrlUtils.loadImages is on. For a value longer than one character that passes the further checks, including a length over 35, it builds a file name. Values over 110 characters use longUrlToFileName and the rest use urlToFileName. That name is the key into the soft-reference cache. On a miss, UrlUtils.fileExists checks the name under UrlUtils.imageDir, and the bitmap is decoded from imageDir plus "/" plus the name. The trouble is that these pieces sit in a separate class, while AppUtils already holds imageDir and the empty-image cleanup, so the same concern has two homes.

I'm switching each reference to its AppUtils counterpart. The flag becomes AppUtils.enabled, the long and short naming rules become extractLastSegment and lastSegmentValue, and fileExists and imageDir come from AppUtils. I'm not keeping UrlUtils as a forwarding layer, because that would leave two sources of truth for the naming rule. I'm also keeping the explicit over-110 branch in place, so this adapter stays parallel to MapListAdapter, which gets the same treatment.

The key risk is a naming mismatch. If the new helpers don't produce exactly the names the downloader writes, every lookup misses and images get fetched again. A URL of exactly 110 characters must still take the short rule. I also need to confirm that AppUtils.enabled means the same thing loadImages did, and probably find and update any other remaining UrlUtils users, such as the download task. A test should check that short and long URLs give the same cache key the downloader saves under, that a file already on the SD card is decoded without a download, and that nothing loads when the switch is off.